The back-button icon lambda in the biometry screen still calls the Compose runtime through short, unclear names: composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...), ComposerKt.k() and CrossDefaultOutlinedIcon.get(...). The lambda should use the real API names, with the trace-start arguments in their proper order, so it reads like the sibling icon lambdas being updated alongside it and can be understood and maintained.

Today the lambda checks the low two bits of the changed flags. If they equal 2 and composer.k() is true, it calls composer.F() and does nothing else. Otherwise it guards trace calls with ComposerKt.h(), starts a trace with ComposerKt.l, passing the "AbstractBiometryFragment.kt:199" source string first and then 2135389880, changed and -1. It then draws the Icon with the string "Back", CrossDefaultOutlinedIcon.get(composer, 0), flags 6 and mask 26, and closes the trace with ComposerKt.k(). The k-based names make the code hard to read, and k() means one thing on Composer and another on ComposerKt.

I am renaming these to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. That matches NavigationIconLambda, OtpBackIconContent and the other lambdas changing alongside it. traceEventStart takes the key, changed, -1 and then the info string, so the arguments move. The icon accessor becomes getCrossDefaultOutlined. I keep the skip condition, the "Back" string, the nulls and the 6 and 26 flags exactly as they are. The behaviour should stay the same. A test should check that the group is skipped when the low bits are 2 and skipping is allowed, and that the trace start and end calls stay paired around the Icon call when tracing is on.